Two problems exist with the cube's BLE link. Umlauts and other multi-byte characters in the JSON lines from the cube and TRX-Dial sometimes arrive garbled. The connection can also hang at "verbunden, richtet ein …" when the MTU request is refused. Text should arrive intact, and setup should always continue.

takeLines decodes every GATT notification chunk as UTF-8 on its own and appends the result to the line buffer. A multi-byte UTF-8 character can be split across two notifications, and each half then becomes a replacement character. I want to decode only whole lines. I don't want to keep a separate byte buffer, because callers hand in a StringBuilder. So each chunk goes in as ISO-8859-1, which maps bytes to chars one-to-one and loses nothing. When a full line is found, I turn it back into bytes with ISO-8859-1 and decode those bytes as UTF-8 before trimming. Searching for "\n" still works, because that byte never appears inside a multi-byte UTF-8 sequence. A test should feed "ä" split across two chunks and expect one intact line. It should also check that empty lines are still skipped.

On connect, requestMtu(247) can return false without throwing. When that happens, onMtuChanged probably never fires and services are never discovered. If the call returns false, I'll call discoverServices directly, just as the catch block already does.